In the editor test helpers, the way a test taps a slot's thumb in the slot list is written out by hand in more than one place. Each copy measures and lays out the list, then clicks the thumb. The copies drift apart and make the tests noisy. Tapping a slot should be one shared step that behaves the same everywhere, so a later change to how slots are tapped only has to be made once.

Right now the helper in EditorTestSupport that sets a slot's asset path ends by tapping the slot itself. It gets the RecyclerView with id qf from the editor, measures it with zeros, lays it out at 0,0,1000,200, finds the view holder for the slot's index in lottieTemplate.imageAssets() and clicks that item's uo view. FilterScreenTest repeats the same steps for position 0. PickerTestSupport.tapSlot already starts the same way, getting qf and measuring it, so I'll have both call sites use that and drop the now-unused RecyclerView import here.

tapSlot returns a PickerFragment, and its doc speaks only of the picker that opens. After onAssetsPrepared the slot is filled, though, so the tap opens the slot's menu and not a picker. I'll update the doc to say it returns the picker for an empty slot and null for a filled one. The callers here ignore the return value. The follow-up clicks on d4 in FilterScreenTest should still find the menu opened as before.